The context-available listeners for the Hilt activities name their constructor parameters and local variables after the class name in snake-and-camel mixes such as hilt_ActivityFeedback or hilt_activitysearch. The casing differs from listener to listener, and the code is harder to read and compare. Naming should be consistent, conventional Java camelCase across all these listeners, with no change in behaviour.

In FeedbackContextListener the constructor takes a parameter called hilt_ActivityFeedback and stores it in the activity field. onContextAvailable then copies that field into a local of the same awkward name. It checks injected, sets the flag, casts getComponent() to FeedbackInjector, casts the activity to ActivityFeedback, and calls injectFeedback(). The sibling listeners for Genre, Launcher, EditUserinfo, ForgotPassword, Search and User follow the same pattern, some with lowercase variants like hilt_activityuser. I will rename the constructor parameter to activity, matching the field it assigns through this.activity. The local becomes hiltActivity, which keeps it distinct from the field and says what type it holds.

This is a pure rename. The order of setting the flag before injecting, the casts and the calls all stay as they are, along with the existing comments about no retry. Every listener gets the same two names so they read alike. Other listeners in the set probably need the same treatment. There is nothing new to test, though existing injection tests should still pass, and a build should confirm no stale references remain.